In ConvertXsdToXml, the recursive helper that builds child elements under the root names its main parameter newElementName, even though it holds an Element and not a name. It also starts with a bare call to getName() whose result is thrown away. Both make the method harder to read. Clean it up so the naming matches what the value is and the dead statement is gone, with no change in behaviour.

The addElement method takes an Element that it fills with children. It looks through mylist for the entry whose "name" attribute matches the element's name and asks XSDUtils.getSeqEleChildren for the sequence children. For each child it creates a new Element from either the "ref" value (with any prefix before ":" cut off) or the "name" value, attaches it, and recurses. The parameter is called newElementName, which suggests a string and makes the calls to newElementName.getName() and newElementName.addContent() confusing to read. The first statement of the method is also a bare call to getName() that does nothing, since its result is discarded.

I will rename the parameter to newElement and update every use inside the method: the comparison against the "name" attribute, the getSeqEleChildren call, both addContent calls and both return statements. I will also drop the no-op getName() call. The parameter is private and positional, so no caller has to change. I will keep the if/else with its two identical returns rather than restructure it, so the change stays a pure rename plus the dead line. Any existing test that converts a sample XSD should give exactly the same XML tree before and after. A useful check is nested ref and name children, so the recursion still attaches them to the correct parent.